The animations in the altura view (fish, plant, and the bag or bottle) keep rescheduling themselves forever on their own handlers. They keep running even after the view leaves the screen or its screen is gone, which wastes work and keeps the view alive. The attribute array read at construction is also never recycled. The loops should follow the view's lifetime: no further runs while it is detached, and a resume once it is attached again.

Right now inflateFields creates three separate Handler instances. Each one posts a Runnable that reposts itself. The fish loop repeats every 4000 ms. The plant loop starts after 1500 ms and repeats every 6000 to 7999 ms. The bag loop starts after 2500 ms and repeats after v + 7000 ms. None of these handlers is tied to the view, so nothing ever stops the loops. Each runnable captures the view, so once the view is gone they probably keep it and its context reachable. Separately, the TypedArray read in the constructor is never recycled after _exampleString is read.

The simplest fix that keeps the scheduling as it is routes every post through the view itself, using View.post and postDelayed, and drops the standalone handlers. When the view is detached, posts go into its pending queue and run only after it is attached again. That pauses the loops without my having to track handler references and cancel them in onDetachedFromWindow. The delays and random ranges stay exactly as they are.

One edge case: a run that was already queued before detach probably still fires once, and its repost is what lands in the pending queue. The view is constructed before it is attached, so the first posts simply wait for attach. That is acceptable. I also call typedArray.recycle() right after the last getString. A fragment that busy-waits for the river view to become convertible needs to retry with a delayed post instead of spinning. A test should check that moveFish stops being called while the view is detached and starts again after reattach.